During first-time profile setup, if the chosen picture fails to upload after tapping Go, the progress dialog never goes away and the user is stuck with no explanation. A failed upload should dismiss the spinner, tell the user it failed, and leave them on the setup screen to try again. Separately, the navigation drawer's item lookup is off by one because of its header row, and that should be fixed.

Right now the button_go handler creates the progress dialog before the network check, and on the picture path the upload task only has a success listener. That listener dismisses, opens HomeActivity and finishes. If the upload fails, nothing dismisses the dialog. I'll add an activity-scoped failure listener next to the success one. It dismisses the dialog and shows "Picture upload failed." in a snackbar. I won't finish the activity or mark the flow complete from there. Name and status are already written before the upload, so tapping Go again simply retries the picture. I'll also build the upload URI with Uri.fromFile(new File(converted_image)) rather than Uri.parse, because converted_image is probably a plain file path with no scheme.

The test should force a failure by pointing the sayhi.storageDir property at a regular file rather than a folder. It should then check four things: the dialog stops showing, the snackbar text appears, "Ann" is saved as the name, and Prefs.isFlowComplete() stays false while the activity is not finishing. For the drawer, NavigationItemsAdapter.getItem returns items.get(position) even though row 0 is the header, so every lookup lands one entry off. Returning null for 0 and items.get(position - 1) otherwise should fix it. The drawer test should pin "Archived chats" at position 1 and "Settings" at 4. The click handling still needs a look to make sure it doesn't rely on the old offset.